When an MP3 fails to decode or the WAV output cannot be written, the MP3-to-WAV conversion in Util leaks its open streams. Repeated failures can exhaust file handles or hold files locked. The bitstream and the output file should always be closed, including when an error occurs.

Right now the decode loop calls bitstream.close() only as the last statement inside the try block. If decoding throws a JavaLayerException, the catch rethrows it as an IOException and close is skipped. A runtime exception escaping the loop skips it as well. Writing has the same problem: if out.write(wavHeader(...)) or pcm.writeTo(out) throws, out.close() never runs, so the FileOutputStream on the .tmp file stays open.

I'll move the bitstream close into a finally block. Its own JavaLayerException gets swallowed so it can't hide the original decode error. The header and PCM writes go in a try/finally that always closes out. I'm staying with plain try/finally rather than try-with-resources, because the JLayer bitstream's close throws JavaLayerException and probably doesn't fit AutoCloseable. The rename and the error checks stay as they are. A test should force a failure partway through decoding or writing and then check that the source MP3 and the .tmp file are no longer held open.